Many AsyncTask doInBackground methods across the activities store a DataService result in a local variable named data and then return it on the next line. That adds noise in many places. The wanted outcome is for these methods to return the service result directly, with no change in behaviour.

In PCardsSendFilActivity, three doInBackground methods follow the same pattern. One builds a query string and assigns DataService.saveSendInfoP(url) to a typed local data, another does this with balanceInfo(url), and a third with sendTimeAddress(url). Each then returns data. The local is never read or changed in between, so it does nothing. The same pattern appears in BalanceCenterActivity, MCardsSendFilActivity, FeedbackActivity, ProductDetailActivity and many other activities, and one cleanup should cover all of them. In ProductListActivity, data is also declared up front as null, and that declaration can go too.

Returning the call expression directly keeps the declared return types and the URL or params building exactly as they are. The behaviour is identical: no null handling changes, and onPostExecute receives the same value. Nothing depends on the local's name, so no other code needs updating. No new test is needed beyond checking that everything compiles and that the existing flows still behave the same.